The splash screen does not build against the rest of the app right now. It extends a base page class and imports a splash binding from packages that the other screens have already moved away from. It also calls the privacy dialog's description view and the web page opener by names that no longer exist. Because of that, the app cannot start from its launcher, and the first thing a user sees is missing. The splash and its privacy popup should compile and behave as before: agreement links open the in-app web page, and disagreeing only shows a toast.

SplashActivity still extends BaseWifiPage from app.config.remote.base and pulls SplashBinding from app.config.remote.binding. The sibling screens I'm aligning with, such as SubActivityFeedback, SubActivityAboutUs, SettingActivity and NewMainActivity, all extend WifiConnectHelper from app.ui.fragment and take their bindings from app.ui.screen.binding. DialogPrivacyBinding already comes from app.ui.screen.binding here. So the splash is the odd one out. I'll switch its superclass to WifiConnectHelper and import SplashBinding from app.ui.screen.binding. I won't resurrect a BaseWifiPage, because in the new layout that name is a binding aliased as MainBinding, not an activity base. WifiConnectHelper is a plain AppCompatActivity subclass, so I should check that nothing in the splash relied on BaseWifiPage-only members.

Inside the privacy dialog, the description view is now called desc on DialogPrivacyBinding rather than dialogPrivacyDesc. Both places that touch it need renaming: the movement-method line and the line assigning the built spannable text. The movement method matters because ClickableSpan taps only reach onClick when LinkMovementMethod is set. WebviewActivity's entry point is start, as SettingActivity already uses, so both span handlers move from open to start. The titles and the UrlHolder.sharedReader.privacyUrl() and userAgreementUrl() arguments stay unchanged.

The disagree handler and the rest of the flow stay as they are. The useful check is the Robolectric launch path. Building SplashActivity should inflate without a crash and show the privacy popup with its text. Tapping either link should start WebviewActivity.